In ScheduleViewActivity, the loop that builds the attachment image rows names each inflated row view `scan`. That name does not say what the view is, so the code is harder to read and maintain. The variable should have a name that says it is one row of attachment images, with no change in behaviour.

The method counts pages from the number of images, five per row, and adds one more page when `images.size() % 5 != 0`. For each page it inflates `R.layout.schedule_attch_item`, looks up the five ImageViews `attch_img1` through `attch_img5`, fills them in, and finally adds the inflated view to `attachLayout`. That view is held in a local called `scan`. The name misleads: nothing is scanned. The view is simply one row of up to five attachment thumbnails. I'm renaming it to `imageRow`, which fits the layout it inflates and the loop's five-per-row grouping.

The variable is local to the loop body. Besides the declaration, the only places that must change are the five `findViewById` calls and the `attachLayout.addView` call at the end. I'll check that no other `scan` is in scope inside the method, so nothing is shadowed or missed. The pagination, visibility handling and round-type logic stay untouched, so no new test is needed. The existing behaviour of one row view added per page should stay the same.